On-device training cannot start today: asking for the training model always throws, so there is nothing to train. The config already carries the choice of algorithm and, for the random forest, a tree count. Training should get the model the config picks: the random forest with the configured number of trees when the algorithm value is 2, and the neural network for any other value. The two hybrid model classes also need to build cleanly, since training depends on them. That includes their inference code, which nothing on the training path calls.

Right now `AppUsageUtil.createModel(Context, AppUsageConfig)` just throws `UnreconstructedBinding`, so any training run that asks for its model fails at once. The selection logic does exist, but only in this file as `createHybridModel(Context, EvaluationConfig)`. It branches on `f() == 2` and reads the tree count through `G().b()`. Those accessor names are unclear, and the type is `EvaluationConfig` rather than the `AppUsageConfig` that `createModel` receives, so `createModel` can't simply delegate to it.

The fix is to make the selection live where `createModel` is and speak in readable terms. `AppUsageUtil` gains a `createHybridModel` that takes an `AppUsageConfig`. It returns `new PersonalizedHybridRandomForestModel(context, numTrees)` when `getOnDeviceTrainingModelAlgorithm() == 2`, with the tree count read via `getOnDeviceTrainingNumTrees().get()`. Every other value gives `PersonalizedHybridNeuralNetworkModel`. `createModel` then just returns that. Once it lives there, the old copy here is redundant, so I delete it rather than keep two versions of the same branch that could drift. I could instead rename the accessors on `EvaluationConfig` and keep the method here. But `createModel` is the entry point training uses, and it already takes `AppUsageConfig`, so that is the natural home.

Building both model classes exposes a second problem. Each `predict(SessionRecord, List)` relies on `SessionRecord.events`, `MathUtil.toProbabilityMessage` and `MessageBuilder.addAllModelIds`, and none of these is defined anywhere. As far as I can tell, only `InferAppBucketsTask` predicts with the hybrid models, and that task is left out, so training never reaches these methods. Writing those members just to satisfy code that never runs would mean guessing at their shape. So I move both `predict` bodies unchanged into this file, after the other moved members, with a note saying why they are unreached and what they need. This is the same place earlier displaced members went. I keep their existing comments, including the ones about the random forest using `getColumnCount()` as the instance count and the neural network reading four floats per event. I don't change their behaviour, because nothing calls them and there is nothing to check a change against. Whether the model classes still satisfy their interface without `predict` needs a look when I build.

Other things have to change with this. `predict` called `AppUsageUtil.buildFeatureVector` and `buildFeatureMap`, and training needs the same features. So `AppUsageUtil` gets both. `buildFeatureVector` turns the per-record feature rows into Double columns wrapped in a `ClientWrapper`. `buildFeatureMap` puts the rows under `"features"`. In the model classes, a few references point at things that don't resolve and need correcting. `reset` loads the TFLite file through `DeviceInfoProvider.loadModel`. The bootstrap sampler takes `labels.size()` instead of casting to `ArrayContainer`. The split queue uses `SplitBuilder` and the consumer's `parent.depth`.

For edge cases: `getOnDeviceTrainingNumTrees().get()` probably fails if the config has no tree count, and only algorithm 2 reaches it. The neural network path never touches it. With an empty record list, `buildFeatureVector` yields no columns at all, because the loop bound depends on `rows.length > 0`. That needs to be acceptable to the random forest's training code, or be guarded upstream.

Tests should pin down the following. `createModel` no longer throws. An algorithm value of 2 yields a `PersonalizedHybridRandomForestModel` built with the configured tree count. Values such as 0, 1 and 3 yield a `PersonalizedHybridNeuralNetworkModel`. For features, a test should check that `buildFeatureVector` produces one column per feature, with one Double per record in record order. It should also check that `buildFeatureMap` has a single `"features"` entry with one row per record.